When two log sends overlap, they overwrite each other's subject and body, so one email can go out with the other's subject or text. Each send should keep its own subject and body, so the reports that arrive match what was asked for.

In LogSender, subject and body are declared static, so every instance shares one copy. The class comment says as much: overlapping sends overwrite each other's subject and body. sendLogFiles writes the incoming subject through LogSender.subject before it returns early on an empty filePaths. That means any second LogSender, for example one built by SendLogActivity, can change what a send already in flight reads. The fix is to make subject and body instance fields, assign this.subject, and update the comment. Store stays static because it is shared state. Making it per-instance is a separate question. I'm leaving subject assigned before the empty-files check, as the existing comment describes.

I still need to check whether anything else in the class, or elsewhere, reads or writes LogSender.subject or body statically. Any such access would stop compiling and would need this instance's field instead. Probably the mail-building code reads these fields, possibly on a background thread, and that still needs a look. A test should create two LogSender instances, call sendLogFiles with different subjects, and check that each keeps its own subject and body.